The My Reminders screen cannot be reached. The menu entry in the main activity does nothing, because the code that opens the screen and its dependency wiring are still parked behind "pending issue 10" comments. The fragment itself does not fit the code around it: its factory, its injected adapter field and its list update calls don't match what the rest of the app expects, and the toolbar back arrow calls something unclear instead of the app's normal back navigation. Users should be able to open My Reminders, see their reminders grouped by state, swipe one away with an undo option, and return with the back arrow.

Today `MyRemindersFragment` exposes its constructor through a companion `createFragment()`. `MainActivity.showMyReminders()` expects `newInstance()`, so I rename the factory rather than changing the caller, which keeps it in line with the other fragments. The injected `reminderListAdapterFactory` is typed as `ReminderAdapter.Factory`. The component wiring imports `UtilsHolder` from the broadcast list package, so I retype the field to `UtilsHolder`. I still need to check that the component binds it for this fragment. The back arrow calls `g.j.d.e1.e_2.a(r)`, which is unclear and doesn't fit the fragment's own navigation, so I route it through `parentFragmentManager.navigateBack()`.

In the auto-update path, `loadedItems` takes whatever `broadcastViewModel.groupByState` returns. The swipe callback in `ReminderToolbar` calls `loadedItems.removeAt(adapterPosition)`, so the list must be mutable. I copy the grouped result with `.toMutableList()` instead of changing the view model's return type, which other callers probably depend on. For an empty result the adapter is cleared with `setItems(emptyList())` instead of `update`. A non-empty result still assigns `adapter.items = loadedItems` directly, and the no-data view still appears when the list is empty. The inline comment about `update()` will then be stale and needs rewording.

Other files have to change with this. The main activity and the app component lose their "pending issue 10" guards: the imports, the settings subcomponent factory provider, and the map entry for `MyRemindersFragment`. `ReminderToolbar` gains `onSwiped`, which reads the item and position before removal, shows the undo snackbar, then removes from `loadedItems` and notifies the adapter.

Tests should cover four things. Opening My Reminders from the activity shows the fragment. The back arrow pops it. An empty filtered result shows the no-data view. Swiping removes the right reminder, keeps the adapter and data counts equal, and undo restores it.